Every response handler in the shop network class reads the server's retun_code into a local variable named i and then compares i against 500. The letter i reads like a loop counter, and it hides that this value decides between success and error. That makes the many near-identical handlers harder to scan and review. I want the parsed status code in each handler to have a name that says what it is. Behaviour must stay exactly as it is now: same parsing, same success check, same callbacks.

Each callback in Globle_Shop follows the same pattern. It builds a JSONObject from the decrypted reply and reads retun_code and retun_msg as strings. It turns retun_code into an int with Integer.valueOf and stores it in a local called i. If i equals 500 it calls onSuccess, sometimes after parsing "data" with Gson and sometimes after parsing the whole reply. Any other value sends retun_msg to onError. There are dozens of these blocks, and the success check always reads "i == 500".

There is no functional bug here. The trouble is readability. The name i suggests an index or a counter, and it sits right next to the one comparison that decides which listener method runs. When I read one of these blocks, I have to look back a line to see that i is the reply's status code. Across this many copies, that small cost adds up during review.

The fix is to rename the local to code in every handler, in the declaration and in its single use in the if. I thought about two alternatives. One is a shared helper that parses the reply and returns whether it succeeded. The other is a named constant for 500. Both would change the structure of many methods and probably need decisions about exception handling, because Integer.valueOf and getString can throw inside each try block. That goes beyond what is being asked. A plain rename keeps each handler's control flow untouched and easy to check block by block. The existing comment in the first handler about 500 being the only success value still holds, so it stays as it is.

I need to check the edge cases of a rename. In each block the new name must not shadow or clash with another local or parameter named code. I should confirm that within each enclosing method and anonymous callback. Any clash would show up as a compile error, not a silent change. Type and value are unchanged: it is still an int unboxed from Integer.valueOf, so a numeric 500 or the string "500" both still match. Non-numeric codes still throw NumberFormatException exactly as before, because the parsing call is not touched. A few blocks put the brace on the same line as the if. I keep each block's existing brace style rather than normalising it.

No other file needs to change, because the variable is local to each callback. I should still search the file to make sure no occurrence of the old pattern is left behind, so all handlers read the same way afterwards. I also want to make sure I don't accidentally rename some other unrelated use of i, such as a loop index elsewhere in the file.

Since this is a pure rename, the main check is that the project compiles. Any existing behaviour tests for these handlers should pass unchanged. If I add a test, it should pin down the contract the rename must preserve. A reply with retun_code 500 reaches onSuccess with retun_msg. Any other code reaches onError with retun_msg unchanged. Where a handler parses "data", a 500 reply with a valid list still yields the parsed beans.